FacilitySummaryView no longer fits how the project builds its Hilt entry points. Hilt can no longer be relied on to swap in the generated superclass by rewriting bytecode, and findViewById is now seen as returning a nullable value, so the view's init block no longer lines up with its non-null lateinit fields. I want the view to build in the same explicit style the other entry points are moving to, keep its injection and ConstraintLayout behaviour, and fail loudly at the exact lookup if an expected id is missing from layout_facility_summary.

Today FacilitySummaryView carries a bare @AndroidEntryPoint and extends ConstraintLayout directly. That short form depends on the Hilt Gradle plugin rewriting the class after compilation so that its real superclass becomes the generated Hilt base. In init it inflates layout_facility_summary into itself and assigns each lateinit field from view.findViewById: the container, the text views, both recycler views, the progress bar, the image and its card, the show-more buttons, and later amenitiesListView, which is assigned after the two adapters are attached.

The other entry points touched alongside this one all take the explicit form. FacilitySummarySlotFragment names Fragment::class, the new SpecialAvailabilityListActivity names BaseActivity::class, and the new FacilitySlotView names LinearLayout::class. So the project is probably no longer counting on the bytecode rewrite. For that to work here, the annotation has to name ConstraintLayout as the base, and the class has to extend Hilt_FacilitySummaryView in source, passing along context, attrs and defStyleAttr. The generated class still ends in ConstraintLayout, so layout params, attributes and XML inflation should all act as before. I could make this one view an exception and keep the plugin transform just for it, but a mixed setup is harder to reason about than using one style everywhere.

The second problem is findViewById. The new views in the same change write findViewById(...)!!, which suggests its result now comes through as nullable. If so, handing it straight to a non-null lateinit field no longer compiles. I'll add !! to every lookup, amenitiesListView included. I don't want nullable fields, because every setter that reads these views would then need a null check. !! also moves the failure to the lookup that went wrong, instead of a later "lateinit property not initialized" or an NPE in some setter.

One edge case is that all of this runs inside the existing try. I still need to look at what its catch does. If it catches broadly, a missing id will now throw at the lookup, and that catch may swallow it. That matches how the view already handles inflation errors, but the failure is then quiet, so I'll check the catch and make sure it at least logs with TAG. The ordering rule in the comment stays: the lookups come before any setter-backed property such as listOrientation or showProgress is assigned, and the adapters are attached right after rvDetails and recyclerViewSplAvl are bound. Other @AndroidEntryPoint classes that still use the bare form probably need the same treatment, and I'll search for them.

For tests, I'd want a Hilt instrumentation or Robolectric test that inflates FacilitySummaryView from XML with the fsv attributes set. It should confirm that the injected fields are populated, that it is still a ConstraintLayout, and that rvDetails and recyclerViewSplAvl have their adapters. A further check would inflate it against a layout missing one id and confirm that the failure points at that lookup.